Version negotiation throws a NullPointerException when a response message has no negotiated-version element, or when no supported-versions list is configured. It should fail softly instead: leave the negotiated version empty, or not match the token, so that processing continues.

When a response is parsed, negotiatedVersion is set to an empty string and then overwritten with the text of the `version` node's first child if that node has children. The comment says an empty NEGOTIATED tag leaves the value empty. But if the tag is missing altogether, `version` is probably null, probably from a lookup that found nothing, and calling hasChildNodes on it throws. In the same way, the loop over the tokenizer `tk` calls indexOf on `inSupportedVersions` for each token, and throws if that string was never set.

I am adding a plain null check in front of each use. A missing tag then behaves like an empty one, with negotiatedVersion left as "". A missing supported list then matches no token, so the loop runs to its end without calling setNegotiatedVersion. This keeps the current flow and adds no new path for errors. Tests should check that a response without the version element gives an empty negotiated version, and that a null supported list sets nothing and raises nothing.